JavaScript confirm() and prompt() calls in pages loaded by our WebView never show a dialog. The message is logged and the call is swallowed, so pages that ask the user to confirm or enter a value get no answer and hang. The dialogs should appear normally while the logging stays.

Right now ZYGGChromeClient overrides onJsConfirm and onJsPrompt, logs the message under the "leo" tag, and returns true. Returning true tells the WebView that the client has handled the dialog and will resolve the JsResult. But nothing calls confirm() or cancel() on the result, and no dialog is shown. So the page's JavaScript probably stays blocked or never gets a useful return value.

One fix is to build my own AlertDialog and resolve the result myself. That adds UI code this class doesn't need. Another is to keep returning true but call result.cancel(). That unblocks the page, but the user still never sees the question. The simpler way is to keep the Log.i call and delegate to super.onJsConfirm and super.onJsPrompt, which gives the default dialog behaviour. I'll update the comment to say this. A test should check that the message is still logged and that confirm and prompt return the user's choice to the page instead of hanging.